On the map screen, pinch-zooming within the same zoom band leaves the markers from the previous zoom on the map. Only the internal area list is reset, so old markers sit next to the newly drawn ones and the map ends up cluttered or misleading. When the zoom changes, the map should show only the results for the new zoom. Panning at the same zoom should still keep the existing markers.

In pinchZoom, when oldZoom differs from cameraPosition.zoom, the code clears areaList and records the new zoom, but it never touches the map. aMap.clear() only runs further down, when oldZoomLevel differs from zoomLevel, which means on a band change. Within a band, the existing markers stay, and the duplicate check against areaList no longer knows about them because the list has just been emptied. So after a zoom inside a band, stale markers remain and fresh ones are drawn alongside them. The fix is to clear the map at the same point where areaList is cleared, so the two stay consistent. This block probably runs off the main thread, so I post aMap.clear() through runOnUiThread rather than calling it directly.

A pan that keeps the same zoom must keep its current behaviour: it adds results and relies on the duplicate check. The band-change path that already clears the map stays as it is. Clearing twice on a band change is harmless. I also need to update the oldZoom doc comment and the band comment so they say that pinchZoom now wipes the map on a zoom change. A test should check that after a zoom change within a band, only the new markers are on the map, and that after a pan at the same zoom, earlier markers remain and none is drawn twice.